The Javadoc comments in the app's tests begin with internal tracking labels such as "J73:", "J74:" and "J75:" on the methods of EntryTest, and "Area D:" and "J49:" through "J53:" in TeamTest. Someone reading a test cannot tell what these labels mean, and they only repeat bookkeeping that the descriptions already cover. I want them stripped so that each comment starts with its plain description of the behaviour under test. The wording of the descriptions and the tests themselves should stay as they are. This matters because readable test documentation should stand on its own.

EntryTest's class Javadoc currently reads "J73–J75: shared-stock history and highlights, shared links, push notifications." Each test method comment starts the same way with a "J73:", "J74:" or "J75:" label, followed by a real description. Examples are highlightsFromInteractionTab, stockHistoryOnlyWhenPaid, sharedArticleLinkOpensArticle, vipLinkRefusedAndLoggedOutToLogin, pushOpensItsScreen and pushWhileClosedMarksRead. TeamTest has the same pattern, with "Area D:" on the class and "J49:" to "J53:" on its methods.

These labels look like references to an outside list of journeys or areas. Nothing in the test code explains them, and a reader gains nothing from them. The sentences after the labels already say what each test checks, so I can just drop the prefix. I will keep the sentence itself and capitalise its first word, which gives "Shared-stock history…", "The registered edition's…", "A shared article link…" and so on.

I could replace each label with a short heading or a section comment, but that would keep the same meaningless grouping in a new form. I could also rewrite the descriptions, but that would widen the change for no reason. Stripping the prefix is the smallest edit that makes the comments read cleanly.

Some descriptions begin with Chinese text or an apostrophe form, such as "互动's 历史股票 shows…". There is no letter to capitalise there, so I leave it as it is. This is a change to comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.

The same labels probably appear in other test classes as well. I still need to search the whole test tree for "J" followed by digits and a colon, and for "Area", so that no file is left in the old style.